The fragment injector no longer compiles against the current fragment component base class and fragment classes. Many of its inject methods are still marked as overriding methods the base class does not appear to declare any more. The base class probably now requires two no-argument callbacks that the injector lacks. The profile fragment's analytics field is now called analyticsService, like on every other fragment, so the old assignment breaks. The injector needs to build again without changing what any fragment receives, so that dependency injection for the fragment screens keeps working.

Right now FragmentInjector extends FragmentComponent and puts @Override on nearly every inject method. That covers the no-argument stubs such as injectCotinineTestFragment, injectPacingFragment and injectHow, and also real injectors such as injectCannabisStatsInfoFragment, injectProfileFragment, injectInsightsFragment and injectSupportFragment. Each real injector sets analyticsService from singletonComponent.stageRepository.get(). Insights also gets appConfig from singletonComponent.goalStore.get(). The one exception is injectProfileFragment, which writes to a field named analytics, and its doc comment says so.

The build fails for a few reasons that fit together. FragmentComponent probably no longer declares many of these methods, so each @Override on them is a compile error. It also seems to require run() and onAction() now, which FragmentInjector doesn't implement. ProfileFragment probably renamed its field to analyticsService to match the other fragments, so profileFragment.analytics no longer resolves. The companion files follow the same pattern. ActivityComponentImpl drops @Override from inject methods its base no longer declares. ImageButtonModel's analyticsTracker becomes analyticsService. So I'm treating this as a signature realignment, not a behaviour change.

I plan to remove @Override only from the methods that no longer override anything, and keep the methods themselves as public final. Two other fixes look tempting. One is to add the methods back to FragmentComponent, but the base class is being reshaped on purpose and other subclasses would then have to implement them. The other is to delete the orphaned methods. But fragments may call injectProfileFragment or injectSupportFragment directly on the concrete injector, and that needs a check before anything is removed. Keeping them as plain methods is the smallest change that compiles and keeps callers working. The methods that still override something, like the bellaVioSuccessFragment and chat ones, keep their annotation, so a future drift in the base class will still be caught there.

For run() and onAction() I'll add empty @Override bodies. Nothing in this injector suggests either has work to do, and an empty body mirrors the existing no-argument inject stubs. I need to be careful with placement. These two go just before injectLoginFragment, and the @Override that used to sit on injectLoginFragment ends up on run(). So injectLoginFragment becomes unannotated, which is only correct if the base no longer declares it. That's worth checking against FragmentComponent before I commit. For ProfileFragment, I'll switch the assignment to analyticsService and rewrite the comment so it no longer claims the field name is different.

Edge cases are minor. The no-argument stubs still do nothing, so dropping the annotation changes no behaviour. Insights still gets both analyticsService and appConfig. Someone should confirm that nothing still reads ProfileFragment.analytics, and that run() and onAction() don't carry an expected contract, such as triggering injection, that an empty body would quietly skip. Other implementations of FragmentComponent, if there are any, will also need the two new methods. The related renames elsewhere suggest further call sites still need a look.

For tests, the main check is that the module compiles. Beyond that, a test should inject a ProfileFragment and assert that its analyticsService is the instance from stageRepository. Injecting InsightsFragment should still set both analyticsService and appConfig. It's also worth asserting that run() and onAction() can be called on the injector without throwing or touching any fragment state.